The chat screen's image-file callback gets its coroutine scope through an import with an unclear name, `l3.E_2`. Readers cannot tell that it is the ViewModel's lifecycle scope. It should say plainly where the scope comes from, and behaviour must not change.

In mode 1, MultiActionInvoker casts the target to ChatViewModel. It calls ColorUtils.launch with `E_2.a(viewModel)` as the scope, passing null for the two middle arguments, a new CreateImageFileContinuation built with a null receiver, and the flag 3. It returns whatever launch returns rather than Unit. The only problem is that `l3.E_2` hides what the scope is. I'll import androidx.lifecycle.ViewModelKt and call `ViewModelKt.a(viewModel)` in its place. Every other argument and the return value stay as they are. I'm not touching the null receiver passed to the continuation, because that is a separate question from naming.

The continuation's own file is moving the same way: `Ki.H_2` becomes kotlin.Unit, and `Xi.p_2` becomes kotlin.jvm.functions.Function2. The import swap only compiles if ViewModelKt really exposes `a` with the same signature that `E_2` had. That probably means a matching rename elsewhere, which I still need to check, along with any other callers of `E_2`. A test should confirm that mode 1 still launches on the view model's scope and returns launch's result.